The preset filters, starting with "Day at the Beach", depend on short, unclear identifiers: single-letter or two-letter filter classes, a disposable container called `a`, and a render call `h()`. They also import base types from a `filter` package that no longer matches the rest of the preset code. The class should build against the shared filter base classes and the real GPUImage and RxJava types under their readable names. The behaviour, the look of the output and the capture timing must stay exactly as they are.

Today `DayAtTheBeachFilter` loads the `day_at_the_beach` drawable and turns it into a lookup filter through `BitmapUtil.createFilter` with `j0`. It combines that with `q(2.0f)` inside a `d0` group, sets the image with CENTER_INSIDE, calls `view.h()`, and captures on the main looper 200 ms later. From how they are used, `d0` is a filter group, `j0` is probably a hard-light blend, `q` a contrast filter, `h()` a render request, and `a` a CompositeDisposable.

I am mapping these to `GPUImageFilterGroup`, `GPUImageHardLightBlendFilter`, `GPUImageContrastFilter`, `requestRender()` and `CompositeDisposable`. I am also moving the base types to `app.filter`. The other presets (EveningHanami, HoneyMeadow, MoreLight, DoubleColorization) are being converted the same way, so the contract changes shape too. `applyToView` becomes `bindGpuImageView`, and `name` becomes `getName()` instead of a property. Otherwise this override would no longer match the base interface. The alternative would be to keep local aliases for the short names, but that only hides the confusion, and the siblings already go to the library types, though some keep `gpufilter` classes.

Things that must stay the same: the blend filter comes first in the group and contrast 2.0 second, the `lookupImage!!` assertion stays, and the delayed capture stays as it is. I need to check that `GPUImageHardLightBlendFilter` is the right match for `j0` and works with `BitmapUtil.createFilter`. If it is not, the output tint changes without any error. A test should pin this down: apply the filter to a fixed bitmap and compare the result against a reference image, check that `getName()` returns "Day at the Beach", and check that the filter id is still 30026.